Opening a clocking from the history list can break the details screen on devices whose default locale is not English (Canadian), because the date passed along is formatted in the device locale. The date should reach the details screen in a format it reliably parses back, whatever the device language.

Right now getUserTracks turns the clocking's ISO 8601 UTC date into a Date using PreferenceUtils.fromISO8601UTC and formats it with SimpleDateFormat using "dd MMM yyy" and Locale.getDefault(). The result goes into the intent for HistoryDetailsActivity. The details screen parses that string back with Locale.CANADA. The "MMM" part is the locale's short month name, so on a French or German device the month text does not match what a Canadian parser expects, and parsing fails or gives the wrong date. The fix is to format in the same locale the receiver parses with, so I pass Locale.CANADA instead of the default.

One thing to keep in mind is that Locale.CANADA abbreviations can carry a trailing period, for example "Mar.". That is harmless as long as both sides agree, and I update the doc comment example to match. I could make the receiver accept the default locale instead, but the sender is the side that is out of step. A test should format a known UTC date with the default locale set to something else, such as French, and check that the details screen's Canadian parser gets the same day back.